The dalratro and auth use cases, repository and API declare their reactive return types through an unclear import, f.a.a0.b, with types named e_2 and x. Callers cannot tell what these types are. The signatures should use the standard RxJava 3 Completable and Single types, so the code reads clearly and works with ordinary RxJava tooling.

Today VehicleUpdateUseCaseImpl.updateVehicleLocation returns e_2 and simply passes back whatever DalratroRepository.updateVehicleLocation gives it. The interface it implements, the repository, ZalsaVanCreator, SendProximityUseCase and the logout and login use cases all speak in terms of e_2, and DalratroApi and the repository use x<...>. Judging from the method names (getLogoutCompletable) and how the types are used, e_2 behaves as a Completable and x as a Single. The only trouble is the unclear names, so I'm switching to io.reactivex.rxjava3.core.Completable and Single directly instead of adding typealiases that would keep e_2 around.

The impl has to change together with VehicleUpdateUseCase and DalratroRepository, or the override and the return type no longer match. The body stays a plain delegation. The repository implementation, DI wiring and any callers that still import f.a.a0.b probably need a look too. A compile of the module is the main check. A unit test should confirm that the impl returns the repository's Completable for the same request.